Many SDK screens add a button whose only job is to close the current activity, and each one repeats the same anonymous click listener that calls finish(). This boilerplate is noisy and easy to get subtly different. A single shared way to add a "close this screen" button is wanted, to cut duplication and keep behavior consistent.

In TreatyDetailsModel, after loading the web view, the screen adds a back button through SimpleLayout.addButton with an inline View.OnClickListener whose onClick just calls mSdkActivity.finish(). The same block appears, word for word or with a stray blank line, in UpgradeTipModel, BindEmailModel, BulletinModel, BindSuccessModel, the Per* permission screens and others. I want SimpleLayout to offer a helper that takes the label key and the activity to finish, so each caller becomes one line. I will not use a shared listener constant, because the activity differs per screen. The helper has to own the listener itself.

Buttons whose handlers do more than finish, such as the confirm buttons in JaDateBirthModel, stay as they are. Only the pure finish cases move over. Where View is no longer referenced, as in this file, the android.view.View import goes. Files that still build other listeners keep it. A test should check that pressing the button shows the same label and finishes the given activity.